Two binding adapters misbehave. The list-binding adapter declares an extra layout attribute that has no matching parameter, so data binding cannot line them up and the build fails or the binding is unusable. The date-text adapter crashes when a layout gives a date but no pattern. Both should work: lists bind with only the attributes actually handled, and a date without a pattern shows a sensible default format.

In `setListItems`, the `@BindingAdapter` annotation names four attributes: `android:listitem`, `android:data`, `android:extendBindingData` and `android:onItemClick`. The function takes only the view plus three values: layout resource, list and click listener. Data binding pairs attributes with parameters by position and count, so this mismatch breaks the adapter. I could add a parameter for `extendBindingData`, but nothing in the body would use it. I'll drop that attribute from the annotation instead. Any layout that still sets `android:extendBindingData` needs a look, because it will stop matching this adapter.

In the date adapter, a non-null date always goes through `SimpleDateFormat(pattern, Locale.CHINA)`. When the layout omits the pattern, it is probably null, and `SimpleDateFormat` throws on a null pattern. I'll keep the explicit-pattern path unchanged. When the pattern is null, I'll fall back to the JDK's default date-time instance at DEFAULT style for both parts, still in `Locale.CHINA` so output stays consistent with the other path. The local variable keeps its name, though its type becomes the more general `DateFormat`. A null date still leaves the existing text alone.

Tests should check three things. A null pattern yields the locale-default date-time string instead of a crash. A given pattern produces the same output as before. A null date leaves the TextView untouched.